The IR code utilities carry naming clutter. A second validity check, isValid, only forwards to isValidPattern. In the NEC-style code builder, the variable that holds the command word plus its inverse is called subDevice, and the comment calls it a sub-device too. Both mislead readers. The utilities should expose one validity check and name the command word for what it is, with the emitted codes staying identical.

Today isValid does nothing but call isValidPattern, so there are two public names for one rule, which treats null, empty, or any non-positive duration as invalid. I want a single entry point, so I'm dropping the alias. Any caller still using isValid has to switch to isValidPattern, and I still need to search the project for those calls. Keeping it as a deprecated alias is an option, but it only prolongs the ambiguity.

In the encoder, a one-byte command becomes its low byte with the inverted byte above it, for example 0x02 becomes 0xFD02. A wider command is masked to 16 bits. That value goes into the high half of the result, and the device goes into the low half. It is a command word, not a sub-device, so I'm renaming it to commandWord and fixing the comment. The arithmetic is untouched. A test should check that command 0x02 still yields 0xFD02 above the device, that a two-byte command passes through unchanged, and that isValidPattern still rejects null, empty, and patterns containing zero or negative durations.